In CslSchemeServiceHelper, several places spell out fully qualified class names inline: java.util.Deque and ArrayDeque, java.util.List and ArrayList, java.util.Map and HashMap, java.io.Serializable, and the project's own EntityVersioningUtil and FilterOrgStructParam. The same file already imports other classes at the top. This mix makes the tree expansion, the organisation filtering and the QueryOrgParam class harder to read and review. Other helpers in the business module need the same clean-up. The class should read consistently with ordinary imports, and its behaviour must not change at all.

The helper already imports HashMap, HashSet, LinkedHashMap, Map and Set from java.util, plus QFilter, QueryServiceHelper and PermClassEntityHelper. Even so, a few spots still use fully qualified names. The expand-all loop that walks tree nodes declares its stack as a java.util.Deque backed by java.util.ArrayDeque. The organisation query builds a java.util.List from a java.util.ArrayList copy of the bcm_entitymembertree rows. It then calls kd.fi.bcm.business.dimension.util.EntityVersioningUtil.filterOrgsByMergeStruct with a fully qualified FilterOrgStructParam. QueryOrgParam implements java.io.Serializable, and its values map is declared as java.util.Map built with java.util.HashMap, even though Map and HashMap are already imported. Nothing is wrong at runtime. The problem is only noise and inconsistency.

The fix is to add the missing imports and use the simple names: Serializable, ArrayDeque, ArrayList, Deque, List, EntityVersioningUtil and FilterOrgStructParam. Before adding each one, I check that no existing import or nested type in this class has the same simple name, so nothing becomes ambiguous or gets silently rebound. List from java.util is fine here. The cslScheme field uses org.apache.commons.lang3.tuple.Pair, which stays qualified. Importing it would not clash with anything in this class, but I'm keeping this pass to the names listed above. The alternative of wildcard imports would hide which types the class depends on, and it would not match the explicit imports the file already uses.

Edge cases are about compilation and serialization, not logic. QueryOrgParam keeps serialVersionUID = 1L. Its fields keep the same types; only the spelling changes. So serialized forms and the HashMap initial capacity of 8 stay the same. The Deque push/pop order in the expansion loop is unchanged. The filterOrgsByMergeStruct call keeps its arguments: modelId, scenarioId, yearNum and the parsed periodId.

The sibling helpers, such as the check-formula service, TemplatePermCrossUtil and the integration utility, get the same treatment in this pass. Each needs its own clash check. For example, Pair in the check service resolves to kd.fi.bcm.common.Pair there. No new test is really needed beyond a clean compile. The existing tests that expand a scheme tree and filter organisations by year, period and scenario should still pass unchanged, which confirms the behaviour is the same.